The dependency modules for tasks register their services, repositories and view models under type keys built by a small helper whose purpose is unclear, while code elsewhere probably looks definitions up by the standard Kotlin class object for the same types. Every module should key its definitions with the standard Kotlin class lookup instead, so that registration and resolution agree on one key per type. Then a lookup for TaskService, TasksViewModel or any other registered type finds its definition. Scope, qualifier, factory index and singleton or factory kind should stay as they are today.

In this provider, case 23 registers six task-related types as singletons: TaskService, TaskRepository3, TaskRepository2, CommentMapper, CommentRepository and TaskApiClient. Case 24 registers seven view models as factories: TaskHistoryViewModel, CalendarViewModel, TaskDetailViewModel, TasksViewModel, ProjectSearchViewModel, SubtaskViewModel and EditTaskViewModel. Each registration builds a D9.a_2 from the root scope K9.a_2.c, a type key, a null qualifier, a DefinitionFactory with an index from 0 to 12, and a kind, and wraps it in F9.d_2 for singletons or F9.a_2 for factories. The type key comes from v8.u_2.a(X.class). That helper's name is unclear, and I can't tell from these call sites what it adds on top of a plain Java-to-Kotlin class conversion.

The container almost certainly matches definitions by the Kotlin class key. If resolution builds its key through the standard runtime entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and registration goes through a different helper, the two keys could differ in identity or equality. Then a lookup misses even though the type was declared. Whatever that helper does, routing both sides through the same standard call removes the question. I will still check u_2.a to confirm nothing else depends on its behaviour.

So the fix is to swap only the key expression. Scope, the null qualifier, every DefinitionFactory index, the wrapper type and the Singleton or Factory kind stay exactly as they are, and so does the registration order. I considered keeping u_2.a and changing the lookup side to match it, but that spreads an unclear helper further instead of leaning on the standard runtime. In this file the old call was written fully qualified, so I will also write the new one fully qualified rather than add an import. That keeps the change local to the two cases.

The same pattern repeats in other modules, and all of them need the same swap or the keys will disagree between modules. FactoryBlock case 5 mixes singles and view models. This provider's case 21 registers TicketAttachmentRepository, UploadManager, AuthRepository and TaskRepository, the last with DefinitionFactory(-1). NavOptionsBlock case 15 registers the chat and profile types through ScopeOptions. There the helper is imported as u_2, so that import gets replaced by kotlin.jvm.internal.Reflection and the calls shortened to Reflection.getOrCreateKotlinClass. After that I need to search for any remaining u_2.a callers. If none are left, the helper may become unused, but I will leave deciding its fate until I know whether anything else calls it.

On edge cases: CommentRepository is declared both here in case 23 and in FactoryBlock's module. Both now use the same key construction, so how the container handles the duplicate (override or conflict) should behave the same way it would for any duplicate, with no new mismatch from differing keys. The negative factory index in case 21 is untouched by this change. TaskRepository2 and TaskRepository3 are distinct classes, so their keys stay distinct.

A test should load these modules and resolve each registered type by its Kotlin class. It should assert that every definition's key equals Reflection.getOrCreateKotlinClass of that type. Resolving a singleton such as TaskService twice should return the same instance, and resolving a factory such as TasksViewModel twice should return two different instances. The test should also confirm that no definition ends up with a non-null qualifier or a scope other than the root one.